The background ffmpeg helper class is hard to read because of misspelled and misleading names. A constructor parameter is misspelled, two private command builders have typo'd method names, and a progress value called a "string" is really a whole number of seconds. The process that only runs chmod is named as if it were ffmpeg, and the recursive delete helper uses a confusing "1"-suffixed local. The callback interface's error parameter is also called just "string". I want clear, correctly spelled names and less ceremony, with no change in behaviour, commands run, progress reporting or file deletion.

This class builds ffmpeg command arrays and runs them in a background task, and the naming gets in the way. The constructor takes `totaduration` and stores it in `mTotalDuration`. The private builders are called `conCateVideo` and `convertVidio`. In the progress callback, `progressStr` holds the result of `(int)Float.parseFloat(progress[0])`, so it is an int count of seconds. It is compared with `mTotalDuration/1000` and passed to `mProgressDialog.setProgress` inside a redundant pair of parentheses. None of these names says what the value is. The cause is naming drift, not a logic fault, so I want every fix here to leave behaviour exactly as it is.

The renames are simple. The constructor parameter becomes `totalDuration`, and the two builders become `concatVideo` and `convertVideo`. The progress local becomes `progressSeconds`, which matches the existing comment that both sides of the comparison are in seconds. The truncation of fractional seconds stays. So does the strict less-than check against `mTotalDuration/1000`. In `getlib` I drop the temporary `ffmpegFile` and return the path expression directly, and the path string stays the same.

The chmod block needs the most care. Today it builds a `cmd1` array, declares `ffmpegProc` as null, creates a `ProcessBuilder` from the array and starts it, then waits for it and destroys it. The name `ffmpegProc` is wrong, because this process runs `/system/bin/chmod 755` on the ffmpeg binary. I could keep the array and only rename the variable. However, `ProcessBuilder` accepts the same arguments as varargs, so a single line that builds and starts `chmodProc` is equivalent and easier to read. I keep the `waitFor` with its `InterruptedException` handling, the null check before `destroy`, and the outer `IOException` catch. That way the control flow does not change at all.

In `deleteTempRecursive`, the parameter is a path string named `fileOrDirectory`, and the `File` built from it is `fileOrDirectory1`. I swap these so the parameter is `path` and the `File` is `fileOrDirectory`. The loop over `listFiles()`, the timestamp rename before the recursive call, and the final `delete()` stay as they are.

Renaming private methods means every call site has to follow. The dispatch switch calls `convertVidio()` under `TYPE_CONVERT_VIDEO`, and that call must become `convertVideo()`. `conCateVideo()` is probably called from another branch of the same dispatch, and I still need to find and update that call, or the file will not compile. Both methods are private, so nothing outside the class should break. The constructor rename only touches the parameter name, so the signature callers see is unchanged. Separately, the `onImageRenderingNotify` interface names the `OnError` parameter `string`, and I rename it to `error`. Parameter names are not part of the method signature, so implementers keep compiling. Their own parameter names are worth a look for consistency, though nothing forces a change.

For verification, the main check is that the class compiles with every call site updated. Beyond that, the command arrays each builder returns should be element-for-element identical to before, including the chmod arguments. A test on the progress path should confirm that an input like "12.99" still sets progress to 12, and that a value at or above the total in seconds is still ignored. A test on the delete helper should confirm that a nested temporary folder is still removed entirely.